Many of the Jce structs read their double fields through a stream method with the cryptic name `c`, even though ints, floats, longs, booleans and strings already go through descriptive `readX` calls. This makes the readers hard to check against their field types. HQtExtend2 already needs inline comments to point out which tags are doubles and which are not. I want every double field read through a descriptively named double reader that matches the existing style, with decoding behaviour unchanged. That way a reviewer can see at a glance that each call matches its field's type.

Today each struct's `readFrom` calls `beginRead`, then reads its fields tag by tag, and ends by storing `getDoublePrecision()` into `_jce_double_precision_`. The int, float, long, boolean, string, struct, array and map fields already use `readInt`, `readFloat`, `readLong`, `readBoolean`, `readString` and the like. The double fields are the exception: they go through `c(value, tag, required)`. That name says nothing about the type. In HQtExtend2 the problem shows most clearly. Comments have grown up to warn that `hisAucVol` at tag 21 is an int among double `hisAuc` fields, and that `realtimeFdl` at tag 29 is a long between float and double fields. The reader has to cross-check every line by hand.

The fix I want is to call `readDouble(value, tag, required)` everywhere `c` is used for a double. The arguments stay exactly the same: the current field value as the default, the same tag, and `false` for required. That keeps the decoding identical and only makes the intent readable. Other structs need the same treatment: DirectionAddScore, DirectionScore, EnvAddScore, HotStockData, QueryBacktestRsp, RadarStockNiuSanInfo, RadarAreaInfo, RadarStockInfo, SummaryInfoByNiuSan, DrawlineItem, FMarketRisk, HLThemeStock, HRecommend, HNodeInfo, HStock2TCNode and LltGydData. Probably more do too, so I will search for every remaining `.c(` call on an input stream rather than trusting a list.

I could leave `c` alone and add comments, as HQtExtend2 already does, but the comments are a symptom. Another option is to keep `c` and add a `readDouble` that delegates to it. That avoids touching the stream's internals, but it leaves two names for one operation. Whichever form the stream class ends up with, I still need to check that `readDouble` on the input stream really does what `c` did. It must handle the double type tag, the float-to-double widening if that exists, the zero-tag case and whatever precision bookkeeping `getDoublePrecision()` later reports. If it misses any of these, every struct silently loses precision information.

I have to be careful that the rename does not leak into type changes. `fZtFde` and `fQd` in LltGydData carry an `f` prefix but are read as doubles today, so they stay on `readDouble`, not `readFloat`. `hisAucVol` stays on `readInt`, `realtimeFdl` on `readLong`, and the float fields `holdChg`, `fcb`, `realtimeFcb`, `nextDNFBL` and `ETFTCRatio` stay on `readFloat`. Only lines that currently call `c` change.

The HQtExtend2 comment above tag 6 still explains the single-letter names used by the stream methods and by `writeTo`. Once the reads are descriptive, that comment probably needs a look, along with whether `writeTo` gets a matching treatment. That is a separate step from this read-side change, and I will not alter write behaviour here.

A test should pin down that decoding is unchanged. It would write an HQtExtend2 with distinct values at tags 19, 20, 22 and 23, an int at 21 and a long at 29. Reading it back should give identical values. When an optional double tag is absent, the field should keep its default. `_jce_double_precision_` should come out the same as before. A smaller round trip for a struct like HNodeInfo, which has doubles at tags 1 and 3 around an int at 2, would cover the simple case cheaply.